Several fragments contain casts that do nothing: values are cast to the type they already have. In the doctor AI fragment's permission result handler, the storage, audio and audio-plus-camera permission arrays are each cast to String[] before being checked. This clutters the code, draws lint warnings, and makes readers wonder whether the types really differ. The casts should go, with permission handling behaving exactly as it does now.

In onRequestPermissionsResult, each of the three branches (request codes 163, 168 and 512) passes its permission field to PermissionUtils2.hasPermissions along with mInstance, and each field is first cast to String[]. The fields are probably already declared as String[], so each cast is a no-op: it only restates the static type and can never fail at runtime. I should confirm the field declarations before changing anything. If one were an Object or some wider type, dropping its cast would stop the code compiling rather than change what it does, so the compiler checks this for me. The follow-up logic stays as it is: calling chooseImageOrFile and clearing the CacheStore keys for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA.

I'm removing the casts where they are used instead of changing the fields or adding a wrapper, because nothing else needs to change. The same cleanup applies in the other fragments. That covers map.keySet() results, adapter.getData().get(position) elements that the adapter's generic type already gives the right type, and refreshRecycler or refreshView fields that are probably declared as BaseRefreshRecycler. Each of those also depends on the declared type matching, which the compiler confirms. There is no behaviour to test beyond a clean build. A quick manual check that granting or denying each permission still takes the same branch is enough.